The broadcast screen keeps its daily list for later visits. But if the first load brings back nothing, for example because the network failed, every later visit shows an empty list and never tries again. Also, switching back to the daily list from the category menu leaves the title showing the previously chosen category. Reopening the screen should retry an empty list, and the title should always name the list being shown.

The static dataList outlives the activity and is only fetched while it is null. onCreate assigns a fresh ArrayList before starting BroadCastApi, so after a failed fetch the field is non-null but empty. Every later instance then skips the load and shows nothing until the process dies. Checking isEmpty as well as null makes an empty list count as "not loaded", so the next visit fetches again. Resetting the field to null on failure would also work, but that needs a hook in the callback, and the guard alone covers it. If the server really returns no posts, this means a refetch on each visit, which I accept. This fits with PostListApi now appending rows on the UI thread in onPostExecute rather than from the background thread. The comment on dataList also has to say it is fetched while null or empty.

In the menu handler, the daily branch clears dataList1 and sets adapter1, but unlike the category path it never updates categoryText. I set it from categoryName.get(position). A test should reopen the screen after an empty load and expect a new fetch, and should check the title after choosing a category and then the daily item.